Text binding across the binding classes goes through several app-local TextBindingAdapters helpers that live in different packages (textbinding, adapters, app.binding.text, text) and have differing method names. The goal is for every text view to be set through the one standard androidx data-binding text adapter, so that there is one consistent path.

In SubtitleBinding2 the rebind reads the subtitle out of the mSubtitle field and passes it to textbinding.TextBindingAdapters.setText whenever mask 3 is dirty, which covers the subtitle bit and the full-rebind bit. setSubtitle stores into mSubtitle and sets dirty bit 1. I'm switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so a String passes straight through. While I'm in this class I'm also storing the value in a field named text instead of mSubtitle, the same name ChipBinding2 and TextBinding3 end up with. That field probably lives on the base binding class and needs a check there.

The dirty-flag logic and the mask stay exactly as they are. The sibling classes get the same import and call swap, including VoteItemBinding's bindText calls. A test should confirm that setSubtitle followed by a rebind puts the string on subtitleView, and that a null value is handled sensibly.